The comments around the volume buttons on the TV remote screens are wrong. They say a volume press keeps sending the code every second while the button is held, until fingerDown goes false. In practice a tap sends the code once and its timer stops on the next tick. The comments should describe that single-send behaviour, so nobody debugging or extending the volume buttons expects auto-repeat that does not happen.

In this activity, startVolumeUpRepeat and startVolumeDownRepeat each set rubin.fingerDown to true, create a new Timer held in a Ref.ObjectRef, and call scheduleAtFixedRate. The comments say this repeats every second while the button is held, and that presses run side by side until each sees fingerDown false. As I read the task body, that is not what happens. The first tick sends and clears fingerDown, so the next tick finds it false and the timer cancels itself. Each tap therefore gives one send, and the repeat wording is stale. The same stale wording sits in the sibling remote activities, and probably in other files as well, so I'll correct those together with this one.

I'm changing documentation only: the fingerDown KDoc, the note on the timer Ref, the inline scheduling comments, and the KDoc on startVolumeDownRepeat. I'll keep the names startVolumeUpRepeat and startVolumeDownRepeat even though "Repeat" no longer fits, because callers elsewhere use them and renaming is a separate job. Runtime behaviour stays the same, so no new test is strictly needed. If one is added, it should pin down that a single tap sends exactly one code and that the timer stops on the following tick, rather than sending again.